When a seek in ByteChainReader targets a position past the end of the buffered data, it returns the too-large error but can leave the reader moved. A failed seek should leave position and segments untouched, so later reads still start where they did.

The seek path already rejects a target before the oldest segment before it moves anything. It picks the oldest segment from spareSegments, or from segments when no spares exist. There is no matching up-front check for the upper bound. The too-large error probably only comes out of the loop, after segments have been shifted along the way. So the error is reported, but the reader's state has already changed.

I will mirror the lower-bound check. The newest segment is the last of segments, or the last of spareSegments when segments is empty. If its end() is below the target, I return TOO_LARGE immediately. A target exactly at end() still passes, because the comparison is strict. The empty case is already handled earlier by the no-data return. The existing test should keep its reader after seek(107) fails and then readInt() from it, expecting 0x010203FF, which shows nothing moved.